In the job listing feed, ad rows sometimes misbehave during scrolling. An ad can show up in the wrong row after its holder has been recycled. A row can end up holding two ad views stacked on top of each other. When a user dismisses an ad through the dislike dialog, a different list entry is sometimes removed instead of the ad, usually because the list has shifted since the ad loaded. Each ad should appear only in its own row, one at a time, and dismissing it should remove exactly that ad from the feed.

The adapter loads ads asynchronously per row. When a load succeeds, the callbacks stash the view in adSpace.view and add it straight into adViewHolder.adRl, using the holder and position captured when the request started. For the native express ad, that happens in the adList callback. For the other SDK, it happens after render succeeds. By the time the callback fires, RecyclerView may have recycled that holder for another position. The ad then gets attached to an unrelated row. Also, nothing clears adRl before addView. That includes the bind path that reattaches an existing adSpace.view after detaching it from its old parent. So a reused holder can keep a stale ad view next to the new one.

The dislike callback calls datas.remove(position) with the captured index. If anything was inserted or removed since the request, that index points at some other item. I'm switching to datas.remove(adSpace), which removes by object identity. It deletes the ad's own entry, or nothing if that entry is already gone. Since notifyDataSetChanged follows anyway, I keep it.

For the async callbacks, I compare adViewHolder.getAdapterPosition() with the captured position, and only touch the holder's views when they match. I still assign adSpace.view and still call render() regardless. That way the ad is cached on the data item, and the normal bind path attaches it when the row is next bound. The existing comment says notifyItemChanged rebinds the row and reattaches the view, which fits this. I'd rather do the position check than tag holders with the data item, because the check is local and cheap.

The addView calls in the bind path and the native express callback each get a removeAllViews on adRl first, so those paths never leave a holder showing two ads. Edge cases: getAdapterPosition can return NO_POSITION during layout. In that case the check just skips attaching, which is fine because a later bind will attach. A test should scroll rapidly while ads load and confirm each ad row has at most one child. It should also confirm no ad lands in a row whose adSpace differs, and that dismissing an ad after prepending items removes the ad, not a job.